When the tree editor loads a document that has XML errors, those errors never reach the editor's own error store. They don't show up in the messages or in the tree. `parseDoc` should parse with the parser the caller gives it, so the caller sees what happened during the parse.

Right now `myParser.parseDoc` takes a `DOMParserSaveEncoding` and then overwrites it with a fresh one. The header comment even admits the received parser is unused. `TreeEditor_2` builds its own `parser` and ties its `errorStorer` to it, which is now done through the constructor. It calls `resetErrors()` before parsing because the renderer and `refreshUI` read the errors afterwards. With the substitution, the parse runs on a parser the editor never sees, so whatever the editor expects to read from its own parser afterwards is probably missing, errors included. I could instead keep the fresh parser and hook the `errorStorer` onto it inside `parseDoc`. But the caller's parser is probably also where the saved encoding is read later, so simply using the given parser fixes both. I will drop the reassignment and update the comment.

The call in `getDoc` has to pass `errorStorer` explicitly. Other callers of `parseDoc` still need a look. Reusing one parser across reloads may carry state between parses, and that is worth checking. A test should parse a malformed document with the editor's parser and `errorStorer` and expect null plus stored errors. It should also parse a well-formed one and expect a `Document` with no errors.